The class that BasicResponseParser produces for transfer-modification replies is named like a request (TransferModRequestV2), yet it carries the server's reply: request UUID and status. The name misleads anyone reading the parser, service, dispatcher or activity code. It should be named for what it is, a response, with no change in behaviour.

Right now BasicResponseParser reports TransferModRequestV2 as its response type. buildResponse wraps that object in an ExtendedMessage and fills in the request UUID from RQUID and a StatusDetail from RESULT_CODE through StatusConverter. The object is a parsed reply, and it extends TransferAddResponseTask, but its name says request and sits next to TransferModRequest. That is confusing. I'm renaming the class to TransferModResponse rather than adding a wrapper or alias, because nothing depends on the old name except our own callers.

Every reference has to move together: the class file itself; the import and parseTransferModV2's return type and cast in MobileBankingService; requestRecTransferMod, requestRecXferMod and the Javadoc in RequestDispatcher2; the two method signatures in RecurringTransferModActivity; and the Javadoc cross-reference in TransferModRequest. I'm leaving the class's own "Represents a request" comment alone for now, though it probably deserves a look. A test should confirm that parsing a basic response still yields a TransferModResponse with the UUID and status populated.